The rule editor screen is hard to maintain because its names mislead. Buttons are called button5, button6, button7, button9 and imageView35, and the presenter listeners they use have names that say something else: the language button goes to a "reset" listener, the reset-rules button to an "end turn" listener, and the card buttons to map-picking and stopping listeners. The reset confirmation is called an exit dialog, and the stored slot image is called a "count". Please make the names say what each thing does, without changing behaviour, except that the extra-options row should no longer be hidden when the edit controls are reset.

Right now the editor wires its controls by layout id. The ImageViews for button5, button6 and button7 are the rest, toss-up and dice card buttons, but they go to pickPreviousMapListener, pickNextMapListener and stopMapListener. buttonLg, the language button, goes to resetListener. button9, which resets the rules, goes to endTurnListener. imageView35 opens the slot list but uses confirmListener, and the secondary button cancels an edit through revealListener. Anyone who reads onCreate gets the wrong idea about every one of these. The view also calls its reset confirmation showExitDialog, even though that dialog shows resetRuleText.

In showSlot the parameter is named phase, but it is a slot index. It builds slotId, the "langCode_slot" rule key and the "langCode_IMGslot" image key from it. The stored drawable id is read into an Integer named animationValue and then passed to setSelectedCount and setCurrentImage. That value is an image resource id, not a count. I'll rename the parameter to slot and the local to imageId, and make it a plain int, since getInt already returns a primitive and the check against 0 doesn't need boxing. The presenter setter becomes setSavedImage(int), and the comment says "saved and current image". setPictureResource's parameter becomes resId for the same reason.

I'm renaming instead of adding wrapper methods or comments, because comments next to wrong names get stale and aliases would leave two names for one thing. In the presenter, the listener fields become restCardListener, tossUpCardListener, diceCardListener, slotListListener, cancelEditListener, languageListener and resetRulesListener. The local button variables get matching names. Layout ids stay as they are, so the XML doesn't change. In the presenter I also rename the dialog field to mapListDialog and the GlobalValue store to slotStore. I'll replace the literal 19 with VERSION_CODES.KITKAT and drop the boxed Integer locals in the map-stepping methods. The doc comment on saveSelection points at revealListener, so it has to follow the rename. Otherwise it names a listener that no longer exists.

The EditView interface has to change together with this class: showExitDialog becomes showResetDialog, and every presenter call site needs updating, or the build breaks. I still need to check whether any other class implements EditView or calls those listener fields by name. The findViewById casts can go because the generic signature infers the type. That depends on the compile SDK being new enough, which I should confirm in the build config before removing them. The double parentheses in onKeyDown are just noise. Back still routes through returnToMain and returns true.

The one behavioural change is in the method that leaves edit mode. It disables inputField, shows button_edit, hides the secondary button and both arrows, and calls setStarted(false). Today it also makes moreLayout INVISIBLE. I'll remove that line so the extra-options row keeps whatever visibility it already had. I should check where moreLayout is shown, so I don't leave it stranded visible or stranded hidden in some path. The moreLayout field stays, because onCreate still assigns it.

Tests should pin the parts that mustn't move. showSlot with slot 0 and a missing image key should show null_img and pass 0 to both setSavedImage and setCurrentImage. A nonzero stored id should be shown directly. The slot label for slot 0 should still depend on the english flag. Each button should trigger the action its new name claims: language, reset rules, the three cards, slot list and cancel edit. Finally, leaving edit mode should no longer change moreLayout's visibility.